The smart-card reader class fills its command buffers with explicit (byte) casts on values that are probably already bytes: the card slot index, the card option and the auto-response setting. These casts do nothing, trigger "redundant cast" warnings, and make readers wonder whether a narrowing conversion is hiding there. The class should read cleanly and carry no warnings, and the bytes it sends to the reader must stay exactly the same. This is part of a wider tidy-up of the same pattern across the device code.

Each ICC operation in IccReader builds a small cmddata array before calling transport.transceive. That covers the APDU exchange, auto-response, ICC_INIT, ICC_CLOSE and two ICC_DETECT paths. Into it go iccIndex, iccOption or autoresponse, each wrapped in (byte). The APDU path then copies the command payload in after the index. If those values are declared as byte, which the removal relies on, the cast converts byte to byte. It changes no value, sign or bit pattern, and only adds noise. Before I drop the casts I need to check each declaration. If any is an int, the cast is a real narrowing and removing it would stop compilation. I would find that out quickly, but I want to know it first.

I am not widening these parameters to int or adding masking. That would change the API and suggest a conversion that doesn't exist. Keeping the values as bytes and assigning them straight across is the honest form. Related code in other classes gets the same treatment: the keypad command-type constant, the display's inverse-flag literals, the transaction manager's language byte, and a doubled pair of parentheses in the connection class. So I keep this class in line with that sweep rather than leaving it as an odd one out.

Behaviour should not change. A test should capture the cmddata handed to the transport for each ICC command. For the APDU path it should check that the first byte equals iccIndex and that the payload follows unchanged. For auto-response it should check that both bytes come out in order. The tests should use an option value with the high bit set, so that signed bytes still pass through with the same bit pattern.